The view holders and bindings look up their child views through R.ViewIds, which is not the standard Android resource class for view identifiers. They should use the normal R.id constants so lookups resolve against the ids in the layouts, and so the code stays consistent and builds cleanly.

FilterViewHolder gets its mask layout, image, filter image and name text by calling findView with constants from R.ViewIds: ve_item_mask, ve_item_img, ve_item_filter_img and ve_item_tv. It is unclear why that nested class is used instead of R.id. Other adapters, the generated-style bindings and VoiceChatAnchorInfoContainer use the same pattern, including the onClick comparison against the fl_avatar id. I would rather point everything at R.id than keep R.ViewIds as an alias or mirror R.id inside it. A second id namespace is what causes the confusion in the first place.

The field names and casts stay as they are. Only the qualifier changes. The same swap applies across every adapter, binding and container that uses R.ViewIds, including the id assignments inside the missingId blocks. Those assignments have to keep the same order so the error still names the first absent view. Whether R.ViewIds can be deleted afterwards still needs a check for any remaining references. A test should inflate the filter item layout and confirm that each holder field is non-null and has the expected type.